The WebViewClient callback channels in PendingTask (onReceivedLoginRequest and onReceivedHttpAuthRequest) still cast the registrar's messenger to app.channel.Messenger. Elsewhere in the tasks code the messenger is being treated as messaging.BinaryMessenger. These channels should use BinaryMessenger too, so the task classes stay consistent with each other.

In PendingTask, two branches each build a MessageChannel with the same four arguments: the registrar's messenger cast to app.channel.Messenger, a pigeon channel name for WebViewClient.onReceivedLoginRequest or onReceivedHttpAuthRequest, registrar.getCodec(), and null. MultiTask's requestLoading and onReceivedClientCertRequest channels are moving to messaging.BinaryMessenger in the same effort. Leaving Messenger here would make the task classes disagree on the type they hand to MessageChannel.

The fix is small. I swap the import and change both casts to BinaryMessenger. The channel names, codec and the trailing null stay as they are, and so do the ResponseTransformer(5) callback and the values array. I could go through the other task classes and fold this cast into a shared helper, but that widens the change for no gain. Other files in the package still need a look for leftover Messenger casts. A test should fire both callbacks and check that the message reaches its channel by name without a ClassCastException on the messenger.